Custom views in the app and platform modules find their hosting activity and lifecycle owner from a view context in several different ways. Some use Kotlin extension functions, some use the static helpers on ContextUtils, and one passes an unwrapped context to its navigators. Because every call site does the same job differently, it is hard to know what each one returns when the context is wrapped, for example by a theme wrapper. I want one consistent way across all these views to get the activity and the lifecycle owner, so navigators, view models and data-binding owners all resolve the same host.

Today PoqLaunchPagesView calls the getActivity and getLifecycleOwner extension functions on its context. It does this to build its LaunchPagesViewModel from the activity's viewModelStore and creation extras, to pass the activity into the Koin parameters for the navigator and link navigator and the activity's f2() result into those for the adapter, and to get the owner used both for the pages-flow collection in init and for binding.lifecycleOwner. Other views do the same things through ContextUtils.getActivity and ContextUtils.getLifecycleOwner. HotTopicRecommendationsView goes further and passes ContextUtils.unwrap(context) to its navigators. So there are three ways to express "the host of this view", and they probably do not agree on wrapped contexts.

I am giving ContextUtils one name for each lookup, findActivity and findLifecycleOwner, and moving every call site to it. I am not promoting the extension functions instead. The static helpers already have the widest use, so this route is the smaller and more uniform change. In this file that means importing ContextUtils and dropping the two extension imports. The lifecycle-gated collection, the executePendingBindings call that comes before setting the owner, and the try block around view-model creation all stay as they are.

The unwrap call site needs the most care. A navigator that used to receive whatever unwrap produced will now receive the resolved activity. This probably matches what the navigator expects, but the Koin definitions for RecentlyViewedNavigator and AppNavigator still need a look to confirm that their parameter types accept an activity. I also need to check that findLifecycleOwner returns the same owner the old helpers did. If it returned a different owner, for example a fragment instead of the activity, the scopes for collection and binding would change without anyone noticing. Views built with a non-activity context will still reach the existing catch around view-model creation. The navigator parameter lambdas have no such guard, so they keep failing exactly as they do today.

The rest of the work is migrating the other views that are not part of this set, and then removing or deprecating the old getActivity, getLifecycleOwner and unwrap helpers once nothing calls them. A test should inflate a view inside a ContextThemeWrapper around a test activity, or even nested wrappers. It should then assert that findActivity returns that activity and that findLifecycleOwner returns the expected owner. It should also check that a plain application context fails in the expected way.